When a lighting group has no usable devices, the user is offered a dialog whose "manage" answer is supposed to take them to the group's device choice, so they can add devices to it. Today that answer goes nowhere: the "group" route has no handler, so nothing opens. The "manage" answer should open the device choice for the group named in the "extra_group_id" extra.

The panel module's route handler, PanelApp.route, handles four urls today, "panelAction" among them. "panel_rn" and "rn_camera_panel" start BasePanelReactActivity, "dev_base_info" starts DevBaseInfoActivity, and every extra passed in is copied onto the intent. The "manage" button of the no-devices dialog in GroupDeleteHelper routes to "group" with "extra_group_id" set, probably. Nothing registers that url with UrlRouter and PanelApp does not recognise it, so the tap does nothing. GroupDeviceListActivity already exists in the panel module, so the fix is to give this url a target. I could write a separate handler class for it. Adding "group" to the existing condition and picking GroupDeviceListActivity in the class choice is simpler, and it reuses the code that copies the extras. That copying carries "extra_group_id" across unchanged, and the rest of the branch stays as it is. The nested ternary grows by one level. That is still readable for three targets.

The url also has to be registered to PanelApp in the application's UrlRouter registrations, next to "dev_base_info". Without that, the handler is never reached. A Robolectric test in the group tests should create a group with no devices and run checkGroupDevices. It should then click the "manage" text in the dialog and check that the next started activity is GroupDeviceListActivity, with the group's id as its "extra_group_id" long extra. I should clear the previously started activities first, so that nothing from the home screen's startup gets in the way of that check.